When mining finishes, the result of the finishMining request reaches the activity off the main thread. The activity's success and error callbacks update views, so touching the UI from a background thread can crash or misbehave. The result should be delivered on the main thread instead.

Right now MiningController sends the check-in body to ApiManager.apiService.finishMining with only subscribeOn(Schedulers.io()). Nothing moves the emissions back, so both the success and error lambdas run on an IO thread, as the existing comment says outright. The success lambda replaces the session's point total with the server's value and then tells the activity, and the activity's callbacks touch views. That is probably where the trouble comes from.

I'll keep the network call on Schedulers.io() and add observeOn(AndroidSchedulers.mainThread()) before subscribe. Then the session update and both callbacks run on the main thread. Dispatching to the UI thread inside each activity callback would also work, but it spreads the fix across callers. This needs the RxAndroid import, and the dependency may need adding to the build. The comment should also be updated. A test should check that the callbacks run on the main thread, probably by swapping in a trampoline scheduler through RxAndroidPlugins.